The request object queued for the background function service uses vague field names and constant names, so the scheduling code can't be read easily. Examples are a bare `type` and `time`, and constants like `HANDLER_MESSAGE`, `STRING_MESSAGE` and `READY_AD`. The logger and other helpers also sit in a nested `CommonUtils` holder instead of their own utility package. The dispatcher should read clearly: say which action each request performs and when it starts, and pull the logger from the utility package.

Right now the dispatcher builds `ImageRequest` objects by setting `type` to constants like `HANDLER_MESSAGE`, `STRING_MESSAGE` or `READY_AD`, and sets `time` to a future `System.currentTimeMillis()` value. The ready-message request fires 2 to 4 seconds out. None of these names says what the service does with the request. A message carrying a name and a `Message` is really an image download, and a name plus a string is a JSON download. The request class is being redefined with an `actionType` field and named action constants (`ACTION_DOWNLOAD_IMAGE`, `ACTION_DOWNLOAD_JSON`, `ACTION_READY_MESSAGE` and others), plus a `startTime` that defaults to 0, meaning "run as soon as possible". So this file has to switch to those names, and the `Logger` import has to move to the `util` package along with the rest of the codebase.

This is a pure rename. The args arrays, the random delay, the log text and the `sendMessage` call all stay as they are. The risk is mapping an old constant to the wrong new action, so I'm pairing each one by what its args carry. The consumer that switches on `actionType` probably needs the same check. I'd also confirm that `startTime` still drives the queue ordering the way `time` did. A test should pin down that `createMessage`, `createStringMessage` and the ready-message path produce the expected `actionType`, and that the ready message gets a future `startTime`.